The activities, starting with the baby info screen, use method names like createInterceptAdapter and createSliceListener that don't describe what they do: set up views and fill in saved data. Rename them to say what they do so the screens are easier to read and maintain.

In BabyInfoActivity, onCreate sets the content view and then calls createInterceptAdapter. That method finds the name field, gender image and birthday wheel, hooks up a BabyInfoWheelListener, and then calls createSliceListener. createSliceListener reads BabyPrefs.getBabyInfo and fills the fields only when it returns non-null. Neither name says any of this. The same misleading pair shows up in the about, food record, not-disturb, vaccine list and vaccine record activities, so renaming only this file would leave them inconsistent.

I'll rename the view setup to initViews in every activity, because it does the same job in each. The loaders get names for what they load: loadBabyInfo here, and getVersionName, loadRecord, loadNotDisturb, refreshList and loadVaccine elsewhere. A single shared name wouldn't fit, since the about screen's version returns a String. The javadoc in BabyInfoWheelListener and VaccinateDateChangeListener mentions createSliceListener, so it has to change too. Behaviour should stay the same, and a compile plus a quick check that saved baby info still appears is enough.